The agent socket code uses bare numbers for its command IDs (13000, 13901, 13902), both in its handler annotations and in the outgoing send call. These should be readable, named references. This matches the cleanup in the room and fleet socket scopes, and it makes the agent protocol easier to audit and harder to mistype.

SocketAgentScope has two handlers registered through @SocketCmd with literal IDs. onAgentConnected is on 13000 and marks the connection confirmed by clearing firstJoin. onReceiveAgentMessage is on 13902. A third spot sends outgoing text with AgentSM.sendMessage(13901, map). A reader cannot tell from those numbers which means connect, send or receive. A typo would silently route a frame to the wrong handler, or to no handler.

I'm replacing the literals with named constants: CMD_AGENT_CONNECT, CMD_AGENT_RECEIVE_MESSAGE and CMD_AGENT_SEND_MESSAGE. This follows the naming used in SocketRoomScope and CommonSktRoomModel. They have to be compile-time constants, because annotation arguments demand that, so I'll declare them as const val next to the other command IDs and import them here. Each value must stay exactly 13000, 13902 and 13901. A check should confirm that the receive handler still fires for incoming 13902 frames and that outgoing messages still go out with 13901. Nothing else about the handlers changes.